The row type that links conversation entries to participants has a name that reads like a domain model, not a stored database row. It should be renamed to make clear it is a database entity, so callers in the conversation store and the DAO layer aren't confused about which type they handle.

Today SaveParticipantChanges builds an EntriesParticipantCrossRef from the new entryId and rawEntry.participant.subject, then hands it to entriesParticipantCrossRefDao.insert. EntriesParticipantDaoBase fixes BaseDao to that type. The insert, delete and update adapters, and EntriesParticipantDao with its three adapter fields, all take it as their generic or bind parameter. A typealias under the old name would make this smaller, but it would keep two names for one row type, so I rename it everywhere.

Besides this import and constructor call, I have to update the DAO base and the three adapters. In EntriesParticipantDao, the overrides become insert, insertAll and update, which probably need to match BaseDao. The constructor arguments and the unitId/subject bindings stay as they are. A test should insert an entry and check that the stored link carries the participant's subject.